The login free-trial fragment imports several analytics classes under invented aliases: GaModel as GaEvent, ClickStreamCustomDimension as GaMapUtils, and AnalyticsStrategy as LogFlag. So the call sites name types that don't exist anywhere in the project. A reader can't search for the real class or see at a glance which tracker or strategy is used, and the aliases differ from file to file. I want this file to refer to these three analytics classes by their real names, with no change to what gets tracked.

Right now the fragment builds its free-trial event through GaMapUtils.getLoginFlowEventProperties and GaMapUtils.getLoginMandatoryCDPProperties. It wraps the result in a GaEvent and sends it through AnalyticsTracker.getInstance().trackEvent with LogFlag.GA_SELDELIX. Each alias points at one real class: ClickStreamCustomDimension, GaModel and AnalyticsTracker.AnalyticsStrategy. The fix is to drop the "as" clauses on those three imports and rename each use site to match. The calls, their arguments and the ordering around SubscriptionTrialManager.setFreeTrialSwitchSheetShown stay as they are.

I'm deliberately leaving the other aliases alone for now: AppContextProvider2 as AppInstanceProvider and unnamed.AnalyticsTracker as GaAnalyticsHelper. The GaAnalyticsHelper alias is actually doing work. This file also uses com.et.reader.analytics.AnalyticsTracker directly through AnalyticsTracker.getInstance(). Un-aliasing the unnamed one would make two classes share the simple name AnalyticsTracker, which would then need qualifying. I'd rather keep that out of a purely mechanical rename.

Aliases for some of these classes appear elsewhere, for example in MobileAuthFragment, the paywall video blocker listener and the generic web view fragment. Those get the same treatment, including a comment that mentions GaEvent by name, so the codebase ends up consistent. I need to confirm that no use of the old alias names remains, since a leftover would fail to compile rather than misbehave. Nothing about behaviour should change, so the check is that the module compiles. If existing tests capture the tracked GaModel, they should still see the same category, action, label and GA_SELDELIX strategy for the free-trial impression and click actions.